The order confirmation screen builds its own option values from form options with a hand-written type switch. The product screen probably does the same mapping, so the two copies can drift apart: a new option kind or a changed field would need updating in both places, and the confirmation screen could quietly start dropping values. There should be one shared conversion from a form option to an order option value, so both screens always send the same thing.

Right now onOptionChanged in OrderConfirmationActivity takes the form's id and type and switches on the option kind. A BooleanOption becomes OptionValueBoolean, a TextOption becomes OptionValueString from its text, a SingleChoiceOption becomes OptionValueString from its selection, and a MultiChoiceOption becomes OptionValueStringList. Anything else returns early and is not stored. The product package probably holds the same switch, so I want the conversion to live there once, as a toOptionValue extension on FormOption in eu.syrelio.features.maps.order.product. It should return null for kinds it doesn't map. Then this screen becomes values[option.id] = option.toOptionValue() ?: return, and the imports for OptionValueBoolean, OptionValueString and OptionValueStringList go away.

The extension has to keep the early return for unmapped kinds. Date and address options are handled on click, not here, and they must not overwrite existing values with null. I key by option.id instead of option.form.id, so I still need to confirm that FormOption exposes an id equal to the form id. A test should pin each option kind to its value class, id and type, with text and selected mapped right. It should also check that an unsupported option gives null and leaves the values map untouched.